Several screen tests each carry their own private helpers for the same steps. These are opening a screen from the start screen's options menu, tapping the control that shows a given text, and reading the cell texts of a table row. The copies have drifted. One taps whatever view first matches the text, another walks up to the nearest clickable parent, and a third asserts that something was pressed. Statistics, match history and backup tests should all navigate and tap the same way a user does, so that a fix made in one place applies to every test.

The shared test base already has `start` to build and set up an activity, `idle` to drain the main looper, and `follow` to pick up the activity launched next. Around it, each test keeps its own copies of the same steps. The statistics `Screens` class has `tap`, `find` and `cells`, and it opens the statistics screen through `MatchFlows.startApp` and `MatchFlows.next`. `MatchHistoryTest` has a `clickText` that clicks the first result of `findViewsWithText`, plus its own `cells`. `BackupTest` has a recursive `press` that clicks the matching TextView directly. These differ in ways that matter. `findViewsWithText` also matches views whose text only contains the string, and clicking the TextView itself does nothing if the listener sits on its parent row.

I will move the most faithful version into `AppTest`, which is the one from `Screens`. Its `find` matches the text exactly, and its `tap` climbs parents until it reaches a `CompoundButton` or a view with click listeners, then clicks and idles. Alongside go `cells` for a row or a row id, and an `openFromMenu(entry, type)` that starts `MainActivity` with an explicit intent on the Robolectric application, clicks the menu item and follows to the expected activity. I keep this in the base class rather than in `MatchFlows`, because `MatchHistoryTest` and `BackupTest` already extend `AppTest` and can call the helpers unqualified. `Screens` is not a subclass, so it will call them as `AppTest.openFromMenu` and `AppTest.cells`.

There are edge cases. If the text is not found, `find` returns null and `tap` throws a NullPointerException instead of the clear assertion `press` used to give. I accept that, since a failing test still fails. If no ancestor is clickable, the parent walk eventually reaches the view root, which is not a View, and fails with a cast error. That is also acceptable for tests. `cells` assumes every child after the first is a TextView.

Beyond this class, `Screens`, `MatchHistoryTest` and `BackupTest` drop their copies and unused imports and switch to the shared calls. `BackupTest`'s remaining `press` call sites probably become `tap`. The menu-based openers in the other test files still need a check. The existing tests should pass unchanged, and they are what pins down that menu navigation, tapping both plain rows and compound buttons, and row reading all still work.